The one-to-one chat view model is still called OneChatViewModel2, a leftover numbered name. Every user of it, from the chat activity and popups to the floating chat view and the data bindings, should refer to it by the plain name OneChatViewModel, so the code reads cleanly and consistently.

Right now FloatChatView imports OneChatViewModel2 and gets its viewModel through getViewModel(OneChatViewModel2::class.java). OneChatActivity, OneChatInvitePopupWindow and several binding classes also name that class: OneChatBaseBinding, OneChatItemBinding, OneChatInfoBinding, OneChatInviteBinding and OneChatFragmentBindingImpl. The "2" suffix says nothing, and I am dropping it. The class itself gets renamed, so every reference has to move in the same step or the build breaks. That covers the imports, field types, getViewModel class arguments, the casts in setVariable for id 24, the setViewModel parameter types, the locals in executeBindings and one doc comment.

This is only a rename. Behaviour stays the same: dirty-flag handling, the variable id 24, and the field order in OneChatInvitePopupWindow all remain as they are. The layout XML variable types and any other references probably need a look as well. A clean compile is the main check. I also want a quick run of the float view and the invite popup to confirm the view model still resolves.